The Epoxy controllers and their screens pick a UI state with bare integers such as 1 and 2, and with string keys like "loading.more.key" written out by hand. Callers have to know these magic values, which makes mistakes easy. The states and data keys should get shared, readable names across the controllers.

In SettingsEpoxyController, buildModels switches on a raw modelType of 1 to call onBuildProfileScreen, and passes every other value to super.buildModels. The class doc says "model type 1", and a comment explains that type 1 is the profile screen. TipBooksEpoxyController, LibrarySelectorEpoxyController and MyBooksEpoxyController each branch on 1 in the same way. On the calling side, MyBooksFragment passes 0, 1 or 2 together with literal keys, and VroomTipDetailActivity passes its own INITIAL_TIP_BOOK_RECYCLERVIEW_SIZE, which is also 1. That value only works because it happens to equal the content state.

I'll match on the shared CONTENT_UI from the base controller, which the subclass can reference directly. I'll drop the comment about type 1 and update the KDoc. I chose this over a per-controller constant because every caller already routes through AbstractEpoxyController. The behaviour stays the same as long as CONTENT_UI equals 1. I'll confirm that value in the base class, along with ERROR_UI. A test should check that building with CONTENT_UI still produces the profile rows, and that other states still fall through to super.